SessionConfigBuilder, which builds zzbbn$zzah messages, casts its message field h back to zzbbn$zzah in every setter and every delegating getter, even though the builder's superclass is already parameterised with that type. The result is repeated boilerplate that hides what each method does and makes the builder harder to read and review. We want these builders (SessionConfigBuilder and its siblings, such as ConfigEntryBuilder and SignalBatchBuilder) to use the typed message field directly. The public methods, the values they return and the builder's behaviour must stay exactly as they are today.

SessionConfigBuilder extends zzgxp with zzbbn$zzah as the message type and itself as the builder type. Every mutator follows one shape. It calls d(), hands the message h to a static helper on zzbbn$zzah such as W, X, Y, Z, a0, b0, c0, R, S, T, U or V, and returns this. Every read-only accessor, from zzI through zzT, zza through zzh, zzi and zzj, forwards to the same method on h. In all of them h is wrapped in an explicit (zzbbn$zzah) cast.

Because the superclass is generic over the message type, h is probably declared as that type parameter. That would make it statically a zzbbn$zzah inside this subclass, so each cast restates a type the compiler already knows. I should confirm this in zzgxp before touching anything. If h turns out to be declared as a raw or base message type, the casts are load-bearing and this cleanup would not compile.

The builder overload of setAdConfig also casts configBuilder.zzbn() to zzbbn$zzai. That cast can go only if zzbn() on zzbbn$zzai$zza is typed through the same generics to return zzbbn$zzai and not a common supertype. Otherwise the call to Z would either fail to compile or resolve to a different overload, if Z has one. The same check applies to the static helpers generally. A cast on an argument can steer overload resolution, so I need to make sure none of W through V, R, S, T or a0 through c0 has a sibling overload that the bare argument would now match. The other setAdConfig overload already passes a zzbbn$zzai straight through, so only the builder path needs that check.

The alternative the code suggests is to leave the casts in place. Each one is a checkcast that always succeeds at runtime, so keeping them changes nothing functionally. But they are pure noise across more than thirty methods, and in the builder overload they also hide whether the generic typing is right. Dropping them is purely a compile-time simplification. The runtime path is the same: d() still runs first, the same helpers and getters are called with the same objects, and return values pass through unchanged. I leave the clear methods and anything else not covered by this cleanup alone.

The same pattern repeats in the sibling builders. ConfigEntryBuilder casts this.h to zzbbn$zzm in its getters and in calls to static helpers like X, Y, Z, G through M. SignalBatchBuilder casts this.h to ConfigMessage throughout, including inside Collections.unmodifiableList(zzG()), and casts anchorBuilder.zzbn() to zzbbn$zzap in the addSignal and addSignalAt overloads. It makes sense to do them together so the builders stay consistent. Each needs the same overload and return-type check, especially where a builder's zzbn() result is passed on. Any other builder subclassing zzgxp probably has the same casts and is worth a look.

The main guard is that everything compiles with no new unchecked or ambiguity warnings. On top of that, a test should round-trip values through the builder. It should set each index, mode, count, state, width, height, both buckets and both ad-config forms, build the message, and confirm the getters on the builder and on the built message report the same values as before. The builder-based setAdConfig path deserves explicit coverage, since it is where a return-type or overload mismatch would most likely show up.